The dispute consult list adapter identifies its row kinds with bare integers: 1 to 8, 11 and 14. These numbers appear twice, once where each kind is tied to its layout and again in the binding switch. Nothing says what a code means, and the two places can drift apart without anyone noticing. Each row kind should be referred to by a meaningful name defined next to the consult item model, so registration and binding visibly refer to the same thing. Rendering must not change. The redundant casts on view lookups in the same adapter should also go.

Right now `DisputeConsultAdapter` registers layouts in its constructor with `addItemType` using the literals 1, 2, 3, 4, 5, 6, 7, 8, 11 and 14. The binding method then switches on `helper.getItemViewType()` with the same literals as case labels. The only link between a code and its meaning is the layout resource name and whichever `ConsultDetailBean.ConsultTypeN` class the branch casts to. If the codes are ever renumbered, or a new one is added, it has to be done by hand in two places, and the compiler cannot tell when they disagree.

I want the codes to live as named integer constants on `ConsultMultiBean`, the type the adapter is parameterised on and the natural owner of the item-type concept. Keeping them in the adapter was an option, but the model classes that report an item type are the other half of the contract, and they should be able to use the same names. I still need to check how each `ConsultTypeN` currently produces its item type and move those over too. The constants have to be `static final int` compile-time constants, because they appear as `case` labels. Their values must stay exactly 1 through 8, 11 and 14. Any other value would break the match with what the beans report, and rows would stop finding a registered layout. A useful side effect is that two constants accidentally given the same value would fail to compile as duplicate case labels.

While I'm here, the three lookups of `R.id.qfl_float_layout` wrap `helper.getView` in an explicit `(QMUIFloatLayout)` cast. The view holder's `getView` is probably generic in its return type, so assigning straight to a `QMUIFloatLayout` variable needs no cast. I'll confirm the signature before dropping them. This is purely cosmetic: a wrong view id would still fail at the assignment in the same way.

Behaviour inside the branches stays as it is. Type 1 still overrides the default status text, types 1 and 4 still clear the float layout before adding thumbnails, type 11 still looks the layout up before its empty check, and types 8 and 14 still bind nothing beyond the shared status text. A few branches, 3 and 5, cast to a local that is never used. Cleaning those up is a separate question, and I'd rather not mix it into a rename.

The same tidy-up spans neighbouring code. `DisputeConsultActivity` compares a failure code against a bare `-1` to decide whether to show the network error view. That should use a named constant, provided one with the same value is reachable there; I'll verify its value is still -1. In `UploadCarriageInfoActivity`, a `height` variable that just copies `width`, and index temporaries used once, can be inlined. The camera tile is still appended at the current child count, and new images still go just before the last child.

For testing, the useful thing to pin down is that each named type still maps to its original layout and branch. I'd feed the adapter one bean of every kind and check three things. The inflated layout is the expected `layout_consult_item_type_*` (or `_cancel` for 14). Type 1 shows its own status label. The text fields for types 2, 4, 6, 7 and 11 carry the bean's values. A direct check that each constant equals its old literal is cheap and would catch an accidental renumbering.